The album page's load callback has fallen out of step with the reworked album page view and the shared helpers it calls, so it no longer builds against them. It should work with the page view as it now stands and keep its behaviour: close the page on the first load's special, missing-item and error results, drop a 404 item, restore the previous position on reload, and open folders or show images as before.

Right now AlbumLoadCallback reads and writes fields on the page view that have changed. It checks view.loading to tell whether this is the page's first load, and closes the page through ActivityStack.pop on result 8, on 404 (or when the list is left empty), and on any other error. For a folder it passes view.getTouchPoint() into callback.setTouchState. For a file it stores the reload flag in view.pendingReload, calls the static AlbumPageView.loadImage(view, label), and clears view.loading. The page view now has a boolean named initialized for the first-load flag, a field named limited for the reload flag, an instance loadImage, and getScreenSize where getTouchPoint used to be. The other listeners are being moved the same way, for example showMenu becomes an instance call and FileEntry becomes FileInfo.

I map each use one for one and keep the control flow. The flag that gates the pops is still set false right after the image load, so the closing conditions behave as before under the new name. The 404 branch still overrides resultCode, removes the item at view.position, and restores previousPosition on reload. One thing still needs a look: whether getScreenSize gives setTouchState the value it expects. A test should pin down that a first-load error or 404 pops the page, that a later 404 pops only when the list becomes empty, and that a later 8 or other error leaves the page open.